When more than one live wallpaper engine exists at once, for example the home-screen instance and the preview, video playback goes to whichever engine was created last. An engine should play video on its own surface, so that each visible wallpaper instance shows its own content correctly.

Right now `new_vsh` is a field on the WallpaperService itself, so every Engine writes to the same reference. In onCreate, while `my_create <= 2`, each engine wraps its surfaceHolder in a new LVDE_HVSH and assigns it to that shared field. The existing comment says so plainly: each new engine replaces it, and rPOST always plays on the most recent one. An older engine therefore ends up driving playback onto a surface that belongs to another engine, and possibly one that has already been destroyed. I could track engines in a list or map, but the simpler fix is to move `new_vsh` into the engine class next to `sprefs`. Then each engine's rPOST naturally resolves to its own holder, and I update the comment to match.

Any code outside the engine that reads `new_vsh` still needs checking, because it will no longer compile against the service field. The MediaPlayer `mp` is still shared at service level. That is probably still a point of contention between engines and needs a look. A test should create two engines and confirm that each one's playback targets its own surface holder, not the newer engine's.